The shop screen, where the player buys and sells items, no longer builds. The shared game, canvas and inventory classes now use new names for the screen offset of the 176x220 play area, the frame image drawn over a larger screen, the key-state query, the inventory's slot list and the value-bar offset. The shop screen still refers to the old names. It needs to follow the new names so the project compiles again. Its layout, prices, prompts and input handling should behave exactly as before, and it should still draw correctly when the play area is centred on a bigger display.

Almost every position on this screen is a fixed pixel value added to `Game.instance.originX` or `originY`. That covers the title, money, page arrows, character portraits, list, counts, item name, yes/no cursor and prompt. The cursor row, the quantity arrows and the calls to `layers.paint` in `drawScene` and `drawSellScene` use the same pattern. Those two scenes finish by drawing `Game.instance.overlayImage` at 0,0 when it is not null. The empty-inventory wait loop polls `Game.instance.getKeys()`. Building the sell list reads `commComponent.itemEntries`. The stat-difference bars are placed with `Layout.valueOffsetX/Y`. The rest of the project has moved to new names for these. The other files show `Game` now exposing `offsetX/offsetY`, and `MainCanvas` getting `offsetX/offsetY` from `LayoutConstants`. So this class stops compiling.

The fix is a straight rename with no change in behaviour. `originX/Y` becomes `offsetX/Y` everywhere on `Game.instance`, and `overlayImage` becomes `frameImage`. `getKeys()` becomes `getKeyStates()`, and `itemEntries` becomes `slots`. For the value bars I'll use `MainCanvas.offsetX/offsetY`, since that is now where the layout constants live. `Layout` probably has no role left, but that still needs a look. I considered keeping old-name aliases on `Game` so this file could stay as it is. I decided against it: two names for one field invite drift, and the other files already use the new names directly. Reading `Game.instance` everywhere versus `MainCanvas` for the bars is a small mismatch. I'll keep it for now, because the field initialisers already depend on `Game.instance` existing when the screen is built.

The one line that is not a pure rename is `matchesFilter(men[index].id, selectedItem)`, which now has to pass `men[index].level`. I think the character's identifying field was renamed on the data class, so the same value reaches the filter under a new name. This is the line I'm least sure of. I need to check the filter's parameter and the field the character class now declares. If `level` really is a character level, and not the kind or class the filter compares against, equipment comparison would quietly show the wrong bars. `selectedItem.level` is already used as the item category (0 versus 5 and so on), which makes this a place where names are easy to confuse.

Edge cases stay as they are. The frame-image null check still decides whether anything is drawn over a 176x220 screen. The empty-inventory path still spins first on `canvas.getKeyStates()` and then on the game's key query while it redraws the prompt. The `getItemCount()` loop in the sell list still bounds the reads from the slot vector. So the length of `slots` has to keep matching what `getItemCount()` reports. I should confirm that no code still expects entries in the old shape, since each is read as an `int[]`.

The other files use the same names, and their updates follow the same conventions. The script commands use `offsetX`, `layerManager`, `effectSprite` and `coreStream`, and the battle screen uses `removeItem` and `save()`. I'll keep this class consistent with them. I'll also grep for any remaining `originX`, `overlayImage`, `getKeys(`, `itemEntries` or `Layout.` references elsewhere.

To test, compile first, which catches most of this. Then open the shop on a 176x220 display and on a larger one. On the larger display, the list, cursor, quantity arrows and money frame should sit inside the centred area, with the frame image drawn on top. Selecting equipment should show attack and defense difference bars in the same places as before, and only for characters the item suits. Selling with an empty inventory should still wait for a key and then return.